Looking up a custom item by display name only works for items built on an ender eye. Any custom item on another base material comes back as null. Lookup should find every custom item this plugin defines, such as the obsidian strange block.

Today getCustomItem asks Bukkit for the recipes whose result is an ENDER_EYE. It then walks those recipes and matches on display name. A custom item built on any other material is never among the candidates, so the method returns null. A caller that then calls getType on that result will fail. The fix is to gather recipes for every base material these custom items use: emerald, obsidian, ghast tear, tipped arrow and totem of undying. All their recipes go into one list, which the existing loop scans.

I am keeping the explicit list of materials instead of iterating every registered recipe on the server. That keeps the scan small and limited to our own bases. The cost is that the list must grow whenever a new base material is introduced. Ender eye drops out of the list, so I should probably confirm that no remaining custom item still produces one. Matching by name alone still resolves duplicate names to whichever recipe comes first. The test should check that the strange block's display name resolves to an OBSIDIAN item.